The generated Hilt base class for ChangePasswordActivity refers to the component-manager interface, the context-available listener and the default ViewModel factory through short, opaque names like e6.b_2, b.b_2 and c6.a_2. These should be the real Hilt and AndroidX types, so the class is readable and builds against the actual libraries.

Right now Hilt_ChangePasswordActivity implements e6.b_2. It registers its injection hook with addOnContextAvailableListener using an anonymous b.b_2, and getDefaultViewModelProviderFactory returns c6.a_2.a(this, super...). The names are unclear. Judging by the shape of the calls, they are probably GeneratedComponentManager<Object>, androidx.activity.contextaware.OnContextAvailableListener and DefaultViewModelFactories.getActivityFactory. That matches most of the other Hilt_ base classes being moved onto these same names. I use fully qualified names inline, as this file already does for ActivityComponentManager, and add no imports. The constructors, locking and inject() flow stay as they are.

I need to check that the componentManager() return type agrees with GeneratedComponentManager<Object> and still compiles. Any other code that relies on the interface being e6.b_2 needs a look too. Hilt_LoginActivity moves to GeneratedComponentManagerHolder instead, so the two activity bases end up on different interfaces, and I should check whether that is intended. A test should pin down that inject() runs once when a context becomes available, and that the default factory still wraps super's factory.